Several local variable names in the popup helpers of the Util class say the wrong thing. In the image option popup, the view for the "change" action is called btnDismiss. In the image saved popup, the share button is called btnDismiss and the open button is called deleteBtn. The parameter of setImageScrolling is called isLocked, but the value controls whether scrolling is enabled. Readers of this code are misled about what each view and flag does. The names should describe what they actually hold, with no change in behaviour.

In the image option popup, the view looked up by R.id.change is stored as btnDismiss, and the one from R.id.delete as deleteBtn. In the image saved popup the same two names come back for R.id.buttonShare and R.id.buttonOpen. These names look copied from another popup. Calling a share button "dismiss" and an open button "delete" is the kind of mismatch that causes a wrong edit later. I am renaming them after the ids they are bound to: changeButton and deleteButton in the first popup, shareButton and openButton in the second. I use one "Button" suffix throughout so the names read the same in both methods. Each name is local to its method, so nothing outside those methods is affected.

setImageScrolling takes a boolean called isLocked and writes it under KEY_IMAGE_SCROLL_LOCK. The nearby setup code passes getImageScrolling(activity) straight into scrollView.setEnableScrolling, so the stored value means "enabled", not "locked". I rename the parameter to isEnabled. I am deliberately leaving the preference key alone. Renaming it would make already-stored user preferences unreachable, and that would be a real behaviour change. The misleading constant name is a separate question that would need a migration plan. Callers pass the argument by position, so renaming the parameter cannot break them.

All of this is renaming inside method bodies and one parameter. Compiled behaviour stays identical, and no other file needs to change. There is nothing new to pin with a test. At most, existing tests should still show that each popup's click listeners fire the right action, and that the scrolling preference round-trips through setImageScrolling and getImageScrolling unchanged.